The Example harness currently exercises only the request, runtime-context and BPM functions (GetHttpRequest, GetRC, GetCTX). The organisation functions have no runnable demonstration. It should also show them: list every organisation with its ID and name, fetch the organisation client, send a private message from zhangsan to lisi, and read the new messages for u2. That way developers can see and test the org functions end to end.

Today main builds a parameter map with a formId, then runs each function through the static call helper and prints the result with print. To cover the org package I add GetAllOrgs, GetORGClient, HttpMsgService and JameService to the same flow instead of writing a separate harness. That keeps a single entry point, and the new tests can reuse Example.call. call returns a plain object, so for GetAllOrgs I cast the result to List<Org> and print getID and getName for each organisation. Printing the raw list would probably give unhelpful output. The cast is unchecked, so main gets @SuppressWarnings("unchecked") rather than a runtime check.

The message calls pass positional arguments: sender, recipient and body for HttpMsgService, and a user id for JameService. Since lisi is presumably u2, the later JameService call should pick up the message just sent, and the order in main matters for that. The test should pin down four things. There are two organisations, and the first is named 总部. GetORGClient returns the same instance as OrgManagerFactory.getOrgManager(). A sent message appears exactly once with the expected body, title, sender and type, then the list is empty on a second read. An unknown recipient gives a {success:false,...} reply.